The UI screens have their title, center and bottom panel classes extend a component base class named JObject_2. This is an awkward, numbered name for what is really the standard component base, and it makes the screens harder to read and maintain. The screens should all use a single base named JObject.

Right now this VIP function screen imports JObject.JObject_2, and its inner Title and Center classes extend it. Center calls initialization(x, y, w, h, anchor), which it gets from that base. Many other screens do the same thing: the guild, online reward, soul, insert, status and skill screens all have Title, Center, RightBottom or LeftBottom panels on JObject_2. So the clean fix is to make JObject the one base everywhere, not to patch this one file. A per-file alias or subclass would leave two names for the same thing.

In this file I change the import to JObject.JObject and point both inner classes at it. Every screen that still references JObject_2 needs the same edit. I also have to check that JObject offers the same members these panels rely on, such as initialization with that signature and whatever paint methods they override. A full compile that finds no remaining JObject_2 references is the real test. After that, opening each screen should show the title and center panels laid out as before.